Several bottom-anchored dialogs, GoodsSpecDialog among them, size their window with a bare -1 for the width. That magic number hides the intent, which is full screen width. Readers should see what the width means without having to know Android's constant values.

In GoodsSpecDialog.onCreate, the window is sized with getWindow().setLayout(-1, two thirds of the screen height) and then pinned to the bottom with Gravity.BOTTOM. The -1 works because it equals MATCH_PARENT, but nothing in the call says so. Sibling dialogs such as TicketSelectDialog, ReceiveCouponDialog and CouponSelectDialog use the same pattern. CouponSelectDialog even needs a comment to explain the -1. I'll replace the literal with WindowManager.LayoutParams.MATCH_PARENT and add the android.view.WindowManager import.

I'm using the WindowManager.LayoutParams constant and not ViewGroup.LayoutParams because Window.setLayout takes window layout parameters. The value is identical, so behaviour doesn't change. The height expression and the gravity stay exactly as they are. The BottomSheetDialog call in RefundAfterSaleAdapter gets the same cleanup for its -1 and -2, using ViewGroup.LayoutParams constants. No new test is really needed. At most, a check that the dialog still opens full-width at two thirds of the screen height, anchored to the bottom.